Two things go wrong in the player. Pressing Play before any track has been chosen does nothing useful, when it should start the first track in the play order. After a podcast refresh, the screen may not pick up that the track now playing is still the current one. Both should be fixed and covered by screen tests.

In AudioService the play action calls play(index) straight away, even when index is -1 because nothing has been chosen yet, so Play from a fresh state has no track to play. The fix is to advance the playlist first with a MANUAL reason when the index is -1 and a playlist exists, then take its current index. Letting the playlist's own advance logic choose the first track, rather than hard-coding index 0, respects the play order. Playlist.matches compares identity, content and order but not the current index. A refreshed list with the same tracks can therefore count as matching even when its current track differs, and an update that depends on matches would probably be skipped, though that needs checking. Adding a getCurrentIndex comparison makes matches stricter.

The screen test for pause, play, next, previous and seek should start by clicking Play with no track chosen, then wait for isPlaying with current index 0. The refresh test should first play index 1 and keep the old playlist. It should wait until player().getPlaylist() returns a different object, then check the row count, and then check that the current index is still 1.